The service interfaces, such as FolderService with its create, retrieve and list methods, mark their methods @JvmOverloads. The Kotlin compiler flags that annotation on interface members, so these interfaces do not build cleanly. The SDK should compile without that complaint across every service interface, sync and async.

Today each method in FolderService (create, retrieve, list) takes params plus a requestOptions that defaults to RequestOptions.none(), and carries @JvmOverloads. On an interface method the annotation cannot generate the short overload that Java callers would expect, and the compiler reports it. So it misleads readers and breaks the build, probably under stricter settings. The same pattern appears in many sibling services (MetaService, AccountTokenService, the async variants and others), so I remove the annotation everywhere rather than in this file alone.

I keep the Kotlin default argument, so Kotlin callers see no change. Java callers of these interfaces will probably need to pass requestOptions explicitly. I could add hand-written default overloads in each interface, but that multiplies boilerplate across every service. Several KDoc comments say JvmOverloads gives Java callers an overload without requestOptions. Those comments will be stale and need a look, as do leftover kotlin.jvm.JvmOverloads imports. A compile of the whole module, including any Java call sites, should pin down that nothing relied on the short form.